Building a GraphQL query container is inconsistent across the clients. Different call sites import QueryBuilders from different packages and use different factory names with positional arguments like (null, 1, null, name). Every client should build its named operation one uniform, readable way.

DeepLinkClient currently imports QueryBuilders from app.query and calls builder(null, 1, null, "android_deeplink"). Its deep link service comes from a data services package. The other clients are just as scattered. Some use namedQuery, some use withOperationName from a queries package, and some use builder. All pass the same three leading positional values, and those values don't say what they mean. I'm moving every site onto app.graphql.QueryBuilders and queryContainer(operationName = ...). The named argument carries intent, and the leading values probably become defaults. I'm not adding a thin wrapper next to the old factories, because that would leave several entry points alive. The service import moves too: app.api.DeepLinkApi is aliased as DeepLinkService, since app.locale.DeepLinkApi is already imported under the name DeepLinkApi.

compatibleUrl can still be null, and it goes through putVariable("url", ...) as before. Related renames such as CartClient to CheckoutSession and GiftingClient to GiftingRepository ride along in the other files. A test should pin down that the container built from only an operation name serializes identically to the old positional call. It should also check that the null url variable still comes through.